FileToggleButton still implements the old Toggleable contract, with isToggled and withToggled. Callers such as ControlPanel now read toggle state through Flagged's isChecked. The button has to satisfy that same interface so the lock and play toggles can be queried and set one way across the UI.

Today FileToggleButton implements Toggleable. It exposes isToggled, which returns the toggled field, and withToggled, which calls setToggledState(toggled, true) and returns a Toggleable. The Flagged interface is being settled on setChecked and isChecked, and ControlPanel casts its listener sources to Flagged before calling isChecked. That cast would probably fail for a FileToggleButton, since the button never implemented Flagged. I'll switch the implemented interface to Flagged and rename the two overrides to isChecked and setChecked, with setChecked returning Flagged. The behaviour stays the same.

I keep the public setToggled convenience method, which returns FileToggleButton, and update its comment to point at setChecked. Both setters still always fire an event through setToggledState(..., true). Other users of isToggled or withToggled on this class still need checking. A test should check that setChecked(true) makes isChecked true and fires an event, and that a cast to Flagged works.